The serial writer threads log interrupted sleeps with a fully qualified java.util.logging.Logger while Level is written unqualified right beside it. This makes the long one-line catch blocks harder to read. The calls should read consistently, with logging behaviour left unchanged.

In serialJThr, the flood loop writes data 60 times and sleeps 10 ms after each write. It then pauses another 100 ms. Each sleep sits in a catch block that logs through java.util.logging.Logger.getLogger(serialJThr.class.getName()) at Level.SEVERE. Level is already used unqualified, so only Logger carries the package prefix. I want both catch blocks to call Logger.getLogger directly. The same pattern in serialXThr's flood loop gets the same treatment, so the two thread classes stay alike.

This is a naming cleanup, so the emitted logs, the sleep durations and the loop counts should not change. The key is what Logger resolves to. I need to check the imports in each file and add java.util.logging.Logger where it is missing. If some other Logger class is imported, Logger.getLogger(...).log(Level, ...) would bind to the wrong API or fail to compile. A clean compile of both classes is the main thing to confirm. An interrupt during the sleep should still produce a SEVERE record under the same logger name.